SelectionHelper still reads per-cell flagged and locked state through the sheet's old cell-info accessor. That accessor is being replaced across the project by a cell-style accessor. The selection checks for flagged and locked cells need to use the new accessor so that they keep compiling and keep giving the same answers.

SelectionHelper has three checks that walk cells and return true on the first match. The first loops over the CellRange entries in a ranges collection and tests `flagged` on each cell. hasFlaggedCellInRect tests `flagged` over the inclusive rectangle r1..r2 by c1..c2. hasLockedCellInRect tests `locked` over the same inclusive rectangle. All three go through `getCellInfo(row, col)`. The sheet side is moving to `getCellStyle`, which probably returns an object that still carries `flagged` and `locked` fields. I still need to confirm that in the Sheet class before relying on it.

The job is a straight rename of the accessor at these call sites. The loop bounds, the early returns and the field reads all stay as they are. I am not adding a compatibility shim that forwards getCellInfo, because that would leave two names for one concept. Other callers of getCellInfo elsewhere in the project need the same update. I also need to check that getCellStyle never returns null for empty cells, since these loops dereference the result directly. A test should build a sheet with one flagged cell and one locked cell. It should assert that both rectangle checks and the range check report true when the rectangle covers those cells, including at the inclusive edges, and false when it does not.